The message handler's case for showing the saved Weibo token, and the token reader it depends on, refer to the Weibo SDK through unclear names like `a_2` and `b()`. They should use the SDK's readable access-token type and accessor, so the code is understandable and matches the documented API.

For message 2, the handler reads the saved token with `AccessTokenKeeper.readAccessToken`. If the result is non-null and its string value from `b()` is not empty, it toasts that value with `Toast.LENGTH_LONG`. The trouble is only naming. The declared type is `com.weibo.sdk.a.a_2` and the value comes from `b()`, so the reader has to guess what either one means. I'm switching to `Oauth2AccessToken` and `getToken()`. This can't be done in this file alone. `readAccessToken` has to return the same type, so `AccessTokenKeeper` changes with it. The activity's `Weibo` field and its `SsoHandler` local variable move to the readable types too.

Behaviour should not change. The reader builds the token from the saved preference and falls back to "" when nothing is saved, so the empty check is still the real guard. I'm keeping the null check as well. I still need to confirm that `getToken()` returns exactly the string passed to the constructor. A test should cover two cases. With no saved token, message 2 shows no toast. With a saved token, it toasts that token's value.